The Audio39290 screen no longer lines up with the cache service and cache settings API that the other audio screens use. It still calls cache methods by the old names: the path lookup, the auto-download setting check, the check whether a URI is tracked, and the fetch of a URI's cache entry. So it is out of step with the rest of the app and will probably not build against the current service. I want this screen to use the same service and settings calls as its sibling screens, with no change in behaviour.

Right now, isCacheFileAvailable builds a File from audioCacheService.getCachePath(path) and checks that it exists. The playlist refresh task reads CacheSettings.shouldDownloadQueued(). In two loops it also gates on audioCacheService.hasItem(uri) before pulling the entry with getItem(uri) and then checking cacheItem.kept. The sibling screens are moving to getFilePath, isAutoDownloadEnabled, isTracked and getCacheItem, and Audio39302 already calls CacheSettings.isAutoDownloadEnabled and is moving to isCacheEnabled. So the cause is just call sites that were never renamed in this file.

I'll swap each call one for one and leave the surrounding logic as it is: the null and empty checks on path, the cacheEnabled-and-file-exists test on kept items, and the isCurrent comparison. I'm not tempted to add a compatibility layer with the old names in the service, because the other screens are moving off them too. I'm also assuming from the name that shouldDownloadQueued and isAutoDownloadEnabled mean the same setting. I should confirm that in CacheSettings before renaming, since a mismatch would quietly change whether queued items download.

This file probably has other cache calls I haven't looked at yet, such as the state setters, the download calls, and the cache-file setup on service connect. They likely need the same treatment as in Audio39300 and Audio39293, so I'll search for any remaining old method names. For tests, I want a tracked, kept item whose file is missing to still be marked invalid, a present file to count as available, and untracked URIs to be skipped as before.